The second step of the broker password reset, where the user submits the verification code, uses request and response types with opaque names, `t25` and `u25`. That makes the forget-password flow hard to read and to maintain. The step-one types already have descriptive names. The step-two types should get matching names and be referenced by those names. Reset behaviour must not change.

In BrokerForgetPasswordFragment, the code-verification step builds a `t25` request. It fills five positional slots chosen by which radio button is checked. The username goes in the first slot, the phone in the second, the email in the third, and every branch ends with the code and the token. The callback's `onSuccess` takes a `u25?` and sets `codeVerified`. Step one already uses `PasswordResetStep1Request` and `PasswordResetStep1Response`, so step two sticks out. The fix is to rename these two classes to `PasswordResetStep2Request` and `PasswordResetStep2Response` and update the imports and references here.

I'm doing a plain rename rather than adding a wrapper or typealias. A wrapper would leave two names for one type. The classes themselves, and probably the API interface method that declares these types, live in other files and need the same rename. Any remaining uses of `t25`/`u25` need a search. Constructor argument order must stay exactly as it is, because the existing comment ties slot order to the step-one request. That includes the all-null final branch. A test should confirm that each radio choice puts its value in the same slot as before, and that a successful response still sets `codeVerified`.